Several fields in the Actor class carry names that say something other than what they hold. This makes the rendering and spawn code hard to follow and easy to misuse. The render buckets for modes 10 and 100 are named as if they held projectiles and bullets. The mode-30 counter reads like a count of active actors. The per-state default-mode table and the spawn descriptor rows have frame-related names. The scratch segment rectangle is called an input buffer. The text box height is called a blink timer. The sweep increment is called an attack range. Each name should describe what the field is, and behaviour should not change.

Actor keeps static render buckets that addActive fills from consumeMode's result. Mode 10 goes into an array named projectiles and is counted by layer10Count. Mode 30 and any unknown mode go into items, counted by activeCount. Mode 100 goes into bullets2, counted by layer100Count. The draw loops then walk these arrays by those counters. Nothing in the code limits these buckets to projectiles or bullets: they are simply layers chosen by mode. The javadoc already calls them "Render bucket for mode 10/100", and layer90Sprites already follows a layer naming. So I am renaming them layer10Sprites and layer100Sprites, and activeCount becomes layer30Count to match layer10Count and layer100Count.

The per-state tables loaded by loadTables include frameDataC. Its javadoc says it is the default render-order mode per state, and consumeMode and peekMode read it only when mode is 0. I am naming it defaultModes. The comment on the mode field and the comments in loadTables and consumeMode mention it by name, so they change with it. The short table frameTable holds the spawn-time descriptor row per actor. Its columns are frame, animator index, action, x, y and the bounding box, and it is read back during spawn reset and in getType. spawnRows fits that, and the getType javadoc also needs updating.

There are some smaller mismatches. animIndex2 is used only as an index into Game.sprites, assigned to animator in setupInitialState, and passed to queueCommand for state 39, so animatorIndex is accurate. inputBuffer is a four-int scratch rect filled with the bounding box of a source–target segment before rectsOverlap. segmentBox says that. blinkTimer is set in state 122 setup to hitBox[3] - hitBox[1], next to boxWidth, and the render code halves it to centre text vertically. It is a height and never counts anything, so it becomes boxHeight. attackRange is set from params[1] in state 84 and is then added to chaseRange each tick, negating itself when chaseRange's magnitude passes params[0] << 4. It is the sweep step of an oscillating angle, not a range, so it becomes sweepStep, and the comment in that method follows.

I am not renaming chaseRange, even though the nearby comment says it acts as an angle. Its state-84 comment describes it as a range scaled by 16. I am also leaving items, effects, bullets and the other counters such as dropCount and cameraX2 as they are, to keep this change bounded. I'll make a note to revisit them. The loop variables bulletIndex and projIndex in the draw methods become spriteIndex so they match their arrays.

All of these fields are private, so any references should be inside this class. I still need a project-wide search for each old name to confirm that, and to check that no reflective or string-based access exists. enemies, sprites, count and similar package-visible names are not touched. The renamed fields must keep their types and their initial sizes of 100 in the spawn setup, and releaseSprites must still clear and null the renamed arrays. The mode-10 and mode-100 arrays and frameTable are handled there. I also need to check that the reset routine still zeroes layer30Count.

Behaviour should be identical, so a test should pin rendering order. It should give actors each mode (10, 30, 50, 100 and an unknown value) and assert the bucket counts after a rebuild. A one-shot positive mode should fall back to the default table on the next rebuild. Separately, I would check that the state-122 text centring still uses half the hitBox height and width, and that the state-84 sweep reverses direction at the params[0] << 4 bound.